The single-chat tests only check that a text message reaches the partner. Most of what people do in a one-to-one chat has no coverage. That includes recording and sending a voice message, taking a photo with the camera and saving a received picture, the VIP gate in front of the camera, copying and deleting a message from its long-press menu, following the partner from the banner, and opening the partner's profile from the title. Any of these can break without a test noticing. Each one should be driven end to end against the fake backend and the peer, so regressions show up.

Right now the SingleChatTest class opens a chat through its chat helper, types with send, and waits in receive for the peer to get a message whose Body.Text equals the expected string. That is enough for the text case. It cannot recognise a voice or image message, because those have no Text. I'm widening the match in receive so the string can equal either the Body text or the message's Type, meaning "VOICE" or "IMAGE". The only cost is that a text message literally reading "VOICE" would also match, which is fine in a test. The method keeps its five-second deadline and accumulates into got exactly as before.

For voice, I switch to voice mode with btn_set_mode_voice, then send touch events straight to btn_press_to_speak: a down, a run of 1300 ms, then an up. I do this twice because the first press is probably spent on the microphone permission prompt. The assertions are that subType is 3 and Body.Length is at least 1. I'm not pinning an exact length, since it depends on the recorder. The voice path probably also needs a mounted external storage state. The Host constructor is the place to set it for every test, not this class.

The camera test is the awkward one. After tapping 拍照, I drain the started-activities-for-result queue of the top activity until I find the ACTION_IMAGE_CAPTURE intent, because other activities may be started first. Then I read its EXTRA_OUTPUT uri and write a small PNG bitmap where that uri points under getFilesDir. That step assumes the uri path begins with /files/, which I think matches the provider config but still needs checking. After that I hand back RESULT_OK. The user must be 小红, who is an angel, because a non-VIP is shown the VIP upsell instead. That gives me the separate negative test, asserting the exact upsell text appears for 阿强's chat. After the image arrives with subType 2, I long-press the view with id bubble, choose tv_first, and wait for the 保存图片成功 toast.

Copy and delete need to find the bubble by its text, so I'm adding a withText helper. It walks every window from host.windows() recursively and returns the first TextView whose text matches, or fails loudly. Searching all windows matters because the long-press menu lives in a popup. The longPress helper calls performLongClick and steps the host once so the popup can show. The copy step is checked both by its toast and by the primary clip's contents. The delete step waits up to 2000 ms for 你好 to disappear, since removal may be asynchronous.

Follow goes through the banner. I tap 关注 and wait for the banner text to vanish. Then I assert the 关注成功 toast, check that the backend state records 10001 following 10003, and check that the peer received a 关注消息 with subType 4. That covers the UI, the server and the IM side together. The profile test taps the title 阿强 and expects a UserInfoActivity on top whose user_id extra is "10003".

Timings like 1300 ms and the 3000 ms waits are generous guesses, not measured. If one proves flaky I'll lengthen that wait rather than add sleeps.